The code editor screen's imports and helper calls do not use the standard library names. Its imports point to packages that do not match the libraries the project actually depends on: a misspelled Kotlin package, a misspelled Material datepicker package, and an unclear `xi` package for the null-check helper. Its null and late-init checks call that helper through short, unclear method names. The activity should compile against the real Kotlin standard library and Material components, use the standard runtime check helpers under their real names, and behave exactly as it does now. Other classes are being brought onto the same standard helpers, and this screen should match them.

The activity's `onCreate` sets the content view through data binding and then configures the `CodeView`: typeface, text size, line numbers, current-line highlight, tab length, auto-indentation, pair completion, indentation starts and ends, comments, snippet completions, the status text, and the back and done buttons. Before every use of `binding`, `languageManager` or `commentManager` it checks for null, calls `Intrinsics.m` with the field name, and then does `throw null`. After `setContentView` and `getStringArray` it calls `Intrinsics.e` with a label such as "setContentView(...)" and the returned value. That `Intrinsics` comes from an unclear `xi` package. `Metadata` comes from `qotlin`, and the `r_2` click listener comes from `com.google.qndroid.qaterial.datepicker`. None of these match the Kotlin standard library or Material components.

The fix is to point the three imports at their proper homes: `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `com.google.android.material.datepicker`. Then each helper call gets renamed to its real counterpart. `Intrinsics.m(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `Intrinsics.e(label, value)` becomes `checkNotNullExpressionValue(value, label)`. I could instead keep a small local shim with the old short names and forward to the runtime, but that keeps an unclear name alive. It would also leave this class out of step with the other files being moved onto the same calls, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Calling the standard helpers directly is simpler to read and keeps every class consistent.

The argument order is the part that needs care. The old `e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the expression string second. Both call sites, for `viewDataBinding` and the `entries` array, have to be swapped. Since neither value is a `String`, a call left unswapped would fail to compile rather than slip through quietly. The `m` calls take a single string, so only the name changes. The strings stay the same everywhere: "binding", "languageManager", "commentManager", "setContentView(...)" and "getStringArray(...)".

On behaviour, `throwUninitializedPropertyAccessException` always throws, so each `throw null` after it can never run. I keep those lines anyway, because the compiler needs them to see the branch end, and they match the pattern used elsewhere. The deep nesting of null checks stays as it is, since restructuring it is out of scope and would make this harder to review. The `r_2` listener keeps its class name and constructor arguments, `new r_2(7, this)`. Only its package changes, and I still need to confirm that a class by that name resolves in the Material datepicker package the project depends on. `ActionClickListener`, `CodeSnippetAdapter`, `AutoCompleteProvider` and the direct writes to `codeView.c0` and `codeView.d0` stay untouched.

Other classes get the same treatment so the project builds as a whole. Elsewhere, `qotlin.Metadata`, a `runtime.Intrinsics` and `xi.l_2` are being swapped for the standard ones in the same way. Any remaining file that imports from `xi`, `qotlin` or the misspelled Material package still needs a look before the build is clean.

For testing, the first check is that the module compiles with these imports. Beyond that, a launch test of the editor activity should confirm the code view comes up configured: line numbers on, tab length 4, and the status text set. A test that reaches a null field, for example `binding` before the content view is set, should get an `UninitializedPropertyAccessException` naming that field. The back and done buttons should still respond as before.